The onboarding tracker's injection factory is written against type names that are unclear (f_2, g_2, a_2, H_2). So is its class comment, which explains why the class does not implement "b_2". Nobody reading or maintaining it can tell which provider, wrapper or dispatcher type is meant. The factory should be expressed in terms of Dagger's provider and factory types and the Kotlin coroutine dispatcher, just like the other generated factories being cleaned up alongside it. Its behaviour must not change: the same two creation paths, and the same caller-supplied onboarding ID.

Right now the factory keeps two fields typed f_2<Tracker> and f_2<H_2>. One create overload accepts a_2 sources and passes each through g_2.a before building the factory. The other accepts f_2 sources and stores them unchanged. newInstance takes a Tracker, a String onboardingID and an H_2 dispatcher and constructs OnboardingTrackerImpl. The class comment says it does not implement b_2 because get() needs the onboarding ID from the caller. None of these names says what it is. From the usage, f_2 is probably Dagger's internal Provider, g_2.a is Providers.asDaggerProvider, a_2 is javax.inject.Provider, b_2 is Factory, and H_2 is CoroutineDispatcher. The sibling factories for reward center, eligibility and device registration map the same way.

I only want to rename types and imports, not restructure anything. The two create overloads differ in parameter type, and only the javax one wraps its sources. Since dagger.internal.Provider is imported, the javax one has to be written fully qualified to avoid a clash. I am assuming the Dagger provider is a subtype of the javax one, so a caller holding a Dagger provider keeps resolving to the more specific overload and is not wrapped twice. That is worth checking. The class comment needs "b_2" replaced with "Factory" so its explanation still makes sense. The class should keep not implementing Factory, because of the onboarding ID argument. The get() body only reads the fields, so it should compile untouched once their types change. The other factories using the same names need the same treatment so the project builds consistently.

A test should pin down three things. Create with javax.inject.Provider sources yields a working factory. Create with Dagger Provider sources keeps the given instances as they are. And get() with an onboarding ID passes that ID, the tracker and the dispatcher into OnboardingTrackerImpl unchanged.